Each time the log screen's view is rebuilt, for example on rotation, another log adapter is registered with Logger and never dropped. Old adapters stay alive and keep getting refreshed for views that are gone. Only the log screen that is on display should be listening.

Right now LogFragment builds a fresh LogAdapter in onCreateView and hands it straight to the ListView without keeping a reference. The adapter registers itself with Logger as a LogChangeListener, and its comment says Logger keeps a reference to it. Nothing ever unregisters it, so every recreate adds one more listener that points at a dead view. I keep the adapter in a field and, in onDestroyView, call a new Logger.removeListener for it. I tie this to onDestroyView rather than onDestroy because the adapter lives only as long as the ListView it fills. I also update the LogAdapter comment to say how long Logger holds it.

Logger has no remove method yet, so I add one. I am also making clearLog notify listeners, so a cleared log empties the list on screen. The DisplayRulesTest that counts notifications then has to clear before it adds its listener. In HomeActivityTest I check that clearing empties the visible list and that a recreate leaves Logger.listeners the same size.